The settings loaded at startup live in static fields with unclear single-letter names on a class `a` in package `e.b.a.a`. These are `a.q`, `a.r`, `a.s`, `a.t` and `a.u`. Tests and app code read them, so no one can tell which preference a field holds without tracing back to MyApp. Each setting should be readable by a meaningful name.

Today MyApp.onCreate copies main_video_viewer, switch_to_next_video, portrait_mode_off, sleep_mode_off and layout from the default preferences into `a.q`, `a.t`, `a.r`, `a.s` and `a.u`. MyUtils.playVideo branches on `a.q`, and the tests assert or set `e.b.a.a.a.s` and `e.b.a.a.a.q` directly. I'll collect these into a settings holder in the model package with one descriptive static field per preference. I keep them static and loaded once at start, because callers read them without a context and the existing comment says later changes aren't reread. The defaults and the layout string parse stay exactly as they are. The unused `globalPrefInt` and `mainVideoViewer` locals can go while I'm there.

Every reader of the old fields has to move over: MyUtils, MainActivityTest, LocalVideosTest, and probably other callers that still need a search. The MainActivityTest check should pin down that putting sleep_mode_off to true and calling onCreate makes `sleepModeOff` true.